The coroutine job classes in app.remote, MessageLoadJob2 among them, rely on an unclear project helper (ActivityUtils.checkResult) and an oddly named setter (j). They also implement a raw Function2 and pass no arity to SuspendLambda. They should use the standard Kotlin runtime and LiveData calls directly, so the code is readable and consistent.

MessageLoadJob2 is a SuspendLambda whose invokeSuspend checks $result through ActivityUtils.checkResult and then calls owner.detailLive.j(input). The name j says nothing about what it does. I expect it to be the value setter on detailLive, so setValue is the obvious replacement, but I still need to confirm that detailLive's type exposes setValue. For the failure check, the Kotlin runtime already provides ResultKt.throwOnFailure, which is the usual first step of a suspend body. Using it removes this class's dependency on the util package. Whether ActivityUtils can then be deleted depends on its other callers, which I still need to look at.

The constructor calls super(continuation) without an arity, even though this is a two-argument lambda. SuspendLambda takes the arity as its first argument, so I will pass 2 and declare Function2<Object, Object, Object> to match. The sibling jobs (PageFetchJob, ItemLoadJob, FolderSyncJob and the others) share the same shape, so I will change them all the same way. A test should check that a failed $result throws and that a successful one sets detailLive to input.